The splash's follow-up request for the app detail is called SplashActivity.get, a name that says nothing about what it does. SplashActivity also carries a set of unused spare string fields and unclear names such as prefsHelper. Callers and readers should be able to tell at a glance that this call fetches the app detail.

Today SplashDeviceResponseHandler stores the backend's devi_id in AppConfig.deviceId on success. On every path (success, the onNext error answer, and onError) it then calls SplashActivity.get(activity). That static method builds the app-detail request with the device id and hands the result to DetailResponseHandler. Nothing in the name "get" tells a reader that this continues the splash flow. So I'm renaming it to fetchAppDetail, keeping the signature, and updating all three call sites plus the class comment that mentions it. I'm not adding an overload or keeping get as a forwarding alias. Both would leave two names for one step.

In the same pass, SplashActivity's prefsHelper becomes dbHelper, since it is a ShoppingDbHelper, so DetailResponseHandler's saveApplication call has to follow. The spare string fields get dropped. I still need to search the project for any other callers of get or prefsHelper. A test should confirm that all three handler paths still go on to request the app detail, with the device id unchanged on error answers.